When several explore push notifications are showing, tapping an older one opens the content of the newest instead of its own. Each notification should carry and deliver its own click data, so that tapping it opens what that notification announced.

Right now ExploreLocalPushWorker builds notificationClickPendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification posted from here therefore matches the same PendingIntent, and each new build overwrites its extras. Older notifications still on screen end up pointing at the latest payload. The comment above the call describes exactly this sharing.

I'll give each build a distinct request code, Random().nextInt(Int.MAX_VALUE), so every notification gets its own PendingIntent and keeps its extras. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The comment also needs rewriting to match. Random is not guaranteed unique, but a collision within the non-negative Int range is very unlikely. I still need to confirm Random is imported in this file. A test should post two notifications with different extras and check that each PendingIntent delivers its own payload.